The user profile screen's connection listener no longer lines up with the activity it serves. It still refers to the old field names for the connect, accept and not-now controls, for the displayed profile and for the viewed user's id, so it no longer compiles against the activity. The connection controls should again bind correctly and stay hidden on one's own profile. Status updates for the shown user should still reach the displayed profile.

UserProfileActivityClosure6 is the ConnectionOpsListener for the profile screen. It first calls Utils.bindConnectionState with the activity's connect control, two other controls, the profile object, the three click listeners, the loading animation and the app. Then, if selfUserId equals the viewed user's id, it sets all three controls to GONE. When a status change arrives, it applies the new status only if the user id matches the displayed profile's id. All of this goes through activity fields named notConfirmText, allowContactText, profile and userId. The activity now declares acceptButton, notNowButton, userProfile and profileUserId instead, so the closure has to follow. Closure7 and UserProfileLoadTask are being moved to the same names.

The fix is a straight rename. The ordering stays the same: bind first, then hide for self, so the hide wins over what the binding set. The filter on other users' updates stays too. The argument order to bindConnectionState has to stay connect, accept, not-now, so the accept and not-now controls don't trade places. I still need to check that helper's signature. A test should check two things. On one's own profile, all three controls end up GONE after binding. A status update for a different user must leave userProfile untouched.